The attachment size in the item detail view is shown wrongly. Instead of a value with one decimal, such as "1,5 MB", sizes come out as whole megabytes like "2,0 MB", and small files show "0,0 MB". The size should be accurate to one decimal place.

The conversion calls divide on a BigDecimal built from attachment.getFilesize() with 1048576 and the argument 4. I meant the 4 as a scale, but the two-argument divide(BigDecimal, int) treats the int as a rounding mode. Mode 4 is ROUND_HALF_UP, and the result keeps the dividend's own scale. If getFilesize() returns a whole-number type, as it probably does, that scale is 0. So the quotient is rounded to an integer first, and setScale(1, ROUND_HALF_UP) only adds a ",0". Anything under half a mebibyte shows as 0,0.

The fix is the three-argument divide, which takes the divisor, a scale of 4 and ROUND_HALF_UP, so the quotient keeps four decimals before the final rounding to one. I could divide with the target scale of 1 directly, but keeping the existing setScale step changes the least. There is a small double-rounding edge: a quotient just below a rounding boundary, for example 0.04996, becomes 0.0500 and then 0.1. That is acceptable for a display label. A test should check that 1572864 bytes gives "1,5" and that a file of a few hundred kilobytes gives a non-zero value such as "0,3", not "0,0".